The history-compare test only checks that the comparison page opens with the two record ids. It cannot check what that page shows the user. Tests need to read the HTML that a web view's page loaded, so they can assert on the side-by-side values and on a "not found" entry.

Right now PageScript resolves the page URL and sets location.href, pathname and hash. It then fetches the page with send(page, "GET", "{}", null) and runs each inline script block it finds in the response. The response body is used only as input to the script regex and is then discarded, so nothing outside the class can see what the server served. The compare test therefore falls back to checking intent extras, which says nothing about the rendered comparison.

I want to keep the fetched body in a public property, html, with a private setter. It starts empty and is assigned from the same send result through also, so the page is still requested once and the scripts run exactly as before. I could add a separate fetch method, but that would issue a second request and could disagree with what the scripts saw. Because html holds the last load, a second PageScript on the same view should pick up server-side changes. The test should pin down that the weight, BMI and body-fat rows appear for both records in ticked order, and that removing one weighing from the account yields "not found".